Several test classes for the mall app each carry their own copies of the same small helpers: reading a TextView's text from an activity, getting the latest toast, hunting a view tree for a NumberPicker, and reaching a view inside a RecyclerView row. The refund request tests repeat all of these, plus extra calls made only to get rows bound before reading them. The suites should read the same way and share one definition of each helper, so a fix to how rows or dialogs are reached applies everywhere. No test should change what it checks.

The refund tests open RefundApplyActivity, check the per-row quantities, pick a refund reason from an AlertDialog, submit, and check toasts for the error paths. Today the class defines a private text(Activity, int) that casts a view to TextView and reads it, and a recursive wheel(View) that walks ViewGroups to find the first NumberPicker in the picker dialog. shown(rv, row) reads the quantityNumber TextView through findViewHolderForAdapterPosition(row).itemView. The toast checks call ShadowToast.getTextOfLatestToast() directly. Before two of the shown(...) checks there is a bare texts(rv) call whose result is ignored. It is probably there to force the RecyclerView to lay out and bind its rows, so that findViewHolderForAdapterPosition does not return null.

AfterSaleTest and AccountTest have the same problem. AfterSaleTest has its own copy of text, clicks tabs by reaching into the tab layout's children by hand, and also calls texts(refused) before reading a row's child. AccountTest finds its NumberPicker with a byId stream filter. The shared base MallTest is where these helpers belong. It already holds latestDialog, waitFor, texts and clickChild, and it is gaining text(Activity, int), a toast() wrapper around ShadowToast and a waitToast. I am relying on the generic find(View, Class) and child(RecyclerView, int, int) helpers the sibling suites are being moved to. I still need to check in the base class that child makes sure the row is bound before it returns the view, because that is what lets me drop the texts(rv) warm-up calls.

In this class, text goes because the inherited version has the same signature and body. wheel becomes find(decorView, NumberPicker.class), used both in the waitFor condition and when setting the value. shown goes through child(rv, row, R.id.quantityNumber) and keeps only its cast and getText. The three toast assertions use toast(). This leaves the ViewGroup and ShadowToast imports unused, so they go. View, NumberPicker and TextView are still used and stay.

I could have kept the private wheel and only moved text. But a recursive type search is exactly what AccountTest does in a different way. A single generic find means one place to fix if dialog decor views change shape. I also considered keeping the texts(rv) calls as a harmless precaution. They read like an assertion that lost its assert, though, and if child binds the row itself they only add noise.

There are a few edge cases. The picker wait depends on find returning null rather than throwing when no NumberPicker exists yet, because the condition compares it to null while the dialog is still inflating. Probably find keeps the depth-first, first-match behaviour of wheel, and the dialog has only one picker anyway. After notifyDataSetChanged in the partial-refund test, the holder for row 0 may be stale until a layout pass, so child has to cope with that the way the texts call did. toast() returns null when no toast was shown, which makes assertEquals fail clearly rather than pass by accident.

No test changes what it asserts. The quantities stay "10", "2" and then "5", the totals stay "141.00" and "44.50", and the three toast messages stay the same. The measure of success is that every refund test still passes against the stub server without the warm-up calls. If shown ever throws a NullPointerException, that points at child not binding rows rather than at the refund screen.